The test code has two copies of the helper that types a comment into the patient comment screen and hands the result back: one in the problems tests and one in the schedule tests. They have drifted apart, since only the schedule copy idles the main looper afterwards. The tests should share a single version that behaves the same wherever it is used.

Right now ProblemsTest.comment is package-private. It launches PatientCommentActivity from the intent the caller started, sets the comment text, presses back, and delivers the result to the caller through receiveResult. ScheduleTest holds a near-identical comment helper that does one more thing: it idles the main looper, so whatever the result posts runs before the test goes on. A third test class imports the schedule copy. Keeping both means two places to fix the next time the comment screen changes.

I'll keep the patient-package version as the only one and make it public so the schedule tests can import it statically. I'll also add the main-looper idle to it, because the schedule callers probably rely on that step. For the problems tests, idling after receiveResult should not hurt. In ScheduleTest I remove the duplicate and the now-unused PatientCommentActivity import, and I repoint both static imports. The existing schedule and problem tests that add comments should keep passing. They are the check that the shared helper behaves the same for both callers.